The profile editor leaks a background worker thread each time it is paused and resumed, so threads pile up as the user switches away and back. Picking a photo from a provider that gives no file path, such as a files app, makes the screen fail instead of keeping the current photo. The editor should hold only one live worker, and such picks should leave the photo unchanged.

Right now onResume builds a fresh HandlerThread named "WorkingThread" plus a handler on every resume, and nothing ever stops the previous one. Each pause and resume cycle leaves an extra looper thread running. Confirm taps already go to the latest handler, so the old threads only use resources. The simplest fix that matches this per-resume lifecycle is an onPause that quits mWorkingThread. That pairs each start with a stop. The other option, building the thread once in onCreate, would change when the handler is valid, and I'd rather not touch that. I'll also update the onResume comment to say the thread is quit on pause.

In the gallery result handling, the code queries the picked URI and calls getColumnIndex(MediaStore.Images.Media.DATA) inside getString. When the provider has no DATA column, the index is -1 and the read fails. I'll add a check that the index isn't -1 next to moveToNext, so such a pick is skipped and mPhotoPath stays as it was. A test should run several pause and resume cycles and assert that only one extra worker is alive. It should then feed a cursor with no DATA column, confirm the cursor is closed, and check that tapping confirm still finishes the screen.